Subclass screens of the base activity need to show or hide the top header area and to open another screen with a plain start, without the fade transition that the current navigation helper always applies. Today neither is available, so screens such as login cannot toggle the header.

In onCreate, BasicActivity looks up ll_back, wires its click listener when it is non-null, and finds srl_center. Subclasses can reach srl_center and topBackView, but nothing stands for the header row. LoginActivity already sets headerView!!.visibility, so the base class has to expose that field. The simplest choice is a public View headerView, assigned to ll_back at the end of onCreate, after srl_center is found. It stays null when a layout has no back row, and the callers' !! will fail loudly in that case. I should check that every layout used with such callers includes that view.

The existing navigation helper builds an intent, starts the activity and forces a fade_in/fade_out transition. I'm adding an openActivity(Class<?>) overload that only starts an Intent for the target, without a transition, rather than changing the existing helper that other callers rely on. Tests should check that headerView matches ll_back after onCreate, and that the new overload starts the right component.